A wizard definition saved into the templates zip and registered in the File > New gallery does nothing when picked. The gallery entry passes the zip name, definition file name and selection, but the template wizard only looks for a def_filename argument. Without one, no definition is loaded and no wizard runs. Gallery entries should run their saved definition, and the selection should reach the wizard.

Today TemplateWizard builds a plain WizardEngineImpl and then only asks cmdLineProcessor for the wizard definition file name. If that name is null, getWizardDefDocument fails to open it and returns null, so setWizardDef is never called and launchWizard never runs. A gallery entry written by GalleryModifierTask carries ZipFileName and DefFileName parameters, and nothing here reads them. WizardListPanel also registers against PageWizard rather than TemplateWizard, and GalleryModifierTask writes "SelectedItem:" where the selection parameter probably needs to be "selection:". Those files change alongside this one.

I'm switching the engine to ExtWizardEngine and calling engine.setUp(params) before the file-name lookup. As I understand it, setUp reads the definition out of the zip from those two parameters. I don't want to teach cmdLineProcessor the zip format, since the engine already owns that logic. After setUp, an explicit def_filename still overrides: I load it only when the name is non-null, which also avoids a pointless failed open. I then launch whenever getWizardDef is non-null, whichever path supplied it. Two edge cases remain. With neither source there is still no launch, and the method still returns true. I should also check what setUp does when ZipFileName is empty. A test should save a .wzx into a zip under ExtWizardEngine.getZipFileDir(), add a gallery entry, run it from File > New, and check that the project configurer ran and that Output.xml holds the selection.